A ConidExchangePair can be turned into text but not read back from text. Stored settings or user input in the form "conid@exchange" need to become pairs again. Input should be tolerant: a bare exchange means no conid, a bad conid counts as zero, and blank input gives the empty pair.

Today ConidExchangePair can build a key string and a toString of the form conid/exchange, and there is an EMPTY constant, but nothing turns text back into a pair. I am adding a static factory that reads "conid@exchange". The '@' form is the one callers write; I am not matching toString's slash. Text with no '@' is taken as an exchange alone, with conid 0. A conid part that does not parse as an int also becomes 0, and does not throw, because this text probably comes from saved settings or typed input, where one bad entry should not abort loading. Null or blank text returns EMPTY, not a new instance.

Edge cases: I trim the whole text and each part. Only the first '@' splits, so any later '@' stays in the exchange. "@SMART" gives conid 0, since the empty conid fails to parse. "123@" gives an empty exchange. Tests should pin null and whitespace returning EMPTY, "SMART" alone, "abc@SMART" giving 0, padded input like " 12 @ NYSE ", and a normal round trip. Where callers should switch to this probably still needs a look.